The view-binding code in this activity's initView, and in the other activities across the project, still casts every findViewById result to its view type. These casts are redundant because findViewById is generic, and they clutter the code and trigger IDE warnings. The goal is to drop them everywhere with no change in behaviour.

In Cut_Activity_ChooseAudio.initView, each view field (ivBack, tvTitle, recyclerView, tvPermissionMsg, llNoData, tvRight, tvNoDataMessage, llPb) is assigned with an explicit cast such as (TextView) in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers the same type from the field's declared type, so dropping the cast leaves the code the same at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. I'm only removing the casts. I'm not switching to view binding or another pattern, because that would be a far larger change to the layouts and to each activity.

The same cleanup applies to the sibling activities, including the scan, compress, sizing, pts and audio-cut screens. A couple of those also have numeric (int) casts that look redundant, which probably means the source value is already an int, so those should be checked before removing them. Listener wiring and the llNoData visibility call stay untouched. No new test is really needed; a clean build plus opening each screen confirms the views still bind.